Several screens spell out the same values as bare literals: the broadcast action strings used to push search-date filters into list fragments, the "QS-LOGIN" request header name, and the request "what" id 0. Each copy can drift from the others, and a typo silently stops a filter broadcast from arriving or breaks the login header. These values should have one shared definition that senders, receivers and request code all use, so they cannot diverge.

In this general fund account fragment, the receiver's IntentFilter is built with the hardcoded action "android.intent.action.ACTION_GENERAL_ACCOUNT_SEARCH_DATE". The list request adds a "QS-LOGIN" header holding SPHelper.getLoginName() and goes to HttpCallServer with what = 0. The financing, invoice, order and payment screens repeat the same pattern with their own literals. Matching between sender and receiver relies on identical strings, and nothing checks that the sender uses the same text. I'll point all of them at named constants in the existing config package, in a class such as AppCommon next to MyAPI, instead of giving each fragment its own private constants. Private constants would not stop drift across screens, and the sending side needs the same value.

The constant values have to equal the old literals byte for byte. Otherwise broadcasts sent from code I don't touch would stop matching, and the server would stop recognising the header. So every sender still needs a look, and where it uses a literal it should switch to the constant too. Some receivers, such as OrderFormFragment, also read the intent extra under the action name, so that key has to stay the same. The request id keeps the value 0, so listener dispatch does not change. A simple test would assert that each constant equals its former literal, and that a broadcast sent with the constant still reaches the fragment and triggers a refresh.